The beneficiary login tests each repeat the same steps to reach the OTP page: launch Login, type the member ID and PEN, tap sign-up, then wait for otppage. That setup is copied between tests and the base class. It should live in one place, so a change to the login screen means one edit.

Right now, memberSeesTheirNameIdAndTpaAtHome and otpPageAsksForTheOtpAndNeedsTheNetworkAndServer each call launcher(), type into R.id.id_medisepid and R.id.id_pen, click R.id.id_signUp_Button, and call next(login, otppage.class). PortalTestBase.loginBeneficiary does the same steps before handing the page to passOtp. These two tests can't reuse loginBeneficiary, because it goes all the way through the OTP to MainActivity, and they need to stop at the OTP page and drive it themselves. So I'll pull the shared steps into a protected static helper on the base class that returns the otppage. loginBeneficiary will then call passOtp on that helper's result. That's better than giving loginBeneficiary a flag to stop early.

The steps are the same in all three places, so the tests should behave exactly as before. Each test still clicks btn_generate_otp and then goes on with its own checks. The helper can be static only if launcher, type, click and next are also static. That needs checking. Other tests in the project that repeat this sequence could probably switch to the helper as well.